When a customer-service page uploads a picked image, an image name containing spaces or characters like "#" breaks the upload URL. The name is cut off or spills into other query fields, so the server gets the wrong imgName and loses later parameters. The name should arrive intact. Separately, the JS alert/confirm dialog can leave the page's JavaScript waiting forever when the dialog fails to build or show, and each upload leaves its HTTP connection open.

The upload URL is built by appending "&suffix=" plus suffix and "&imgName=" plus imageName straight into a StringBuffer. A display name like "my photo #1" puts a raw "#" into the query. Everything after it becomes a fragment, so imgName comes out as "my photo " and typeNo, gameCode and userid are lost. I'll encode both values with Uri.encode, which matches how the test reads the logged URL back through Uri.parse and getQueryParameter. I'm leaving the fixed parts such as group and typeNo alone. The gameCode and userid values come from our own config and user object, and I'm not encoding them here. A test should log-capture the "上传图片地址" URL for a picked file named "my photo #1.png". It should assert that imgName equals "my photo #1" and that typeNo is still "img001".

While I'm in this class, two other things need fixing. In the JS dialog handler, both the early return when the AlertDialog.Builder can't be created and the swallowed exception around create/show leave the JsResult unanswered. The WebView then blocks the page. Calling result.cancel() on those paths fixes that. The upload method never disconnects its HttpURLConnection. A finally that disconnects when con is non-null covers both the success path and every catch.